The settings tab offers two rows that lead nowhere. Under General there is a "webaccess" row, and among the quick share settings there is a row for choosing favourite stickers. The app has no web access settings and no favourite stickers group, and nothing reads a sticker selection. Tapping either row opens an empty settings screen. These rows should no longer be offered. If a settings screen is opened directly for a group that has nothing to show, it should close instead of sitting empty. That way users never land on a blank page.

Today `BaseSetting.isOffered()` returns only `isAvailable`, which is whether the setting's availability criterion held when last checked. The behaviour behind a row has no say. `WebAccessHandler` is a bare `SettingsGroupAction("webaccess")`. `FavouriteStickersSelectionDataSource` is a bare `OpenSettingsGroupAction` for "setting_select_favourite_stickers". Both would open a group that the settings tree does not contain, so the rows are offered and lead to an empty screen. The root cause is that nothing asks a behaviour whether it has anything to open.

I would rather not special-case these two keys in the adapter or strip them from the tree definition. Instead I'll let `isOffered()` also require `getBehavior().canShow()`. The two handlers then override `canShow()` to return false, and each keeps a comment explaining why. Because `isEnabled()` already builds on `isOffered()`, these rows also become not enabled, with no extra code. I still need to check where `canShow` is declared on `SettingBehavior` and what its default is. It probably defaults to true, so every other row keeps its current behaviour. I also need to confirm the adapter filters by `isOffered()`.

One edge case remains: `SettingsListActivity` can still be launched directly with a group key such as "webaccess", for example through `IntentCreator.createSettingsListIntent`. That screen would be empty, so the activity should finish when it has nothing to show. That needs a look in the activity.

The test in `SettingsTabTest` should pin down three things. The General group's `SettingsAdapter.findItem("webaccess")` returns null. The Quick share group's adapter has no "setting_select_favourite_stickers" item, while its Photo switch is still present and checked. And a `SettingsListActivity` built with a "webaccess" intent is finishing right after setup. The existing checks on My number, Log out and Delete account stay in the test, which guards against filtering out too much.